ThreeLeavesAdapter crashes when its item list has a length that is not a multiple of three: building the triples runs past the end of the list. It should accept any item count, grouping items in threes and ignoring leftovers that cannot fill a group.

The constructor loops with index stepping by 3 while index is below the list size, and each pass reads index, index + 1 and index + 2 into a UniformTriple. That only holds when the size is a multiple of three; seven items, for example, make the third pass read past the end and throw. The existing comment just states the precondition rather than enforcing it. The simplest fix is to tighten the loop bound to index + 2 < size, so a group is built only when all three items exist. Any remainder of one or two items is dropped, which matches the "grouped in threes" model better than padding with nulls or rejecting the input.

bindLayout in the same ThreeLeavesAdapter class runs the same stride-3 loop with get(i + 1) and get(i + 2), so it needs the same bound, or binding would still crash. A test should check that six items give two triples, seven and eight still give two without throwing, two give none, and an empty list gives none.